The app-open ad breaks in two ways. After a show fails, the dead ad is kept and counted as available, so it is never replaced. And destroying an older activity while a newer one is in front stops the ad showing over the visible screen. A failed show should drop the ad so a fresh one can load, and closing a background activity should not affect the ad.

Today, when the full-screen callback reports a failed show, `AppOpenManager` leaves `appOpenAd` and `isShowingAd` untouched. The broken ad stays "available" and no replacement is fetched. `isShowingAd` is set only in the shown callback, so two show calls close together can both reach `appOpenAd.b`. I'll set `isShowingAd` before requesting the show. The failure callback will clear it and null `appOpenAd`, so the next `fetchAd()` loads a new ad. Separately, `onActivityDestroyed` nulls `currentActivity` no matter which activity died. An old activity being torn down after a newer one has started wipes out the reference the ad should appear over. Clearing it only when the destroyed activity is the current one keeps the newer activity.

In `ShowAdIfAvailableTest`, I'll extend the failure case. After a failed show, `showAdIfAvailable` should return false, and after idling the main looper `isAdAvailable()` should be true again, probably through the fetch path the false branch triggers. A new test starts an activity, brings a second one up in front, and destroys the first. It then expects the show to succeed and only "Showed" to be heard. The class comments on these fields need updating to match.